The sale screen's product panel, where a cashier picks a product from a group list, has no screen test. Nothing confirms that after the demo cashier logs in, the products tab lists the demo groups, that tapping a group lists its products, and that tapping a product puts it on the receipt. I want a Robolectric test for this path. It should reuse the existing gastro sale test's login and waiting steps rather than copy them.

GastroSaleScreenTest already drives the full start the way AppStartTest does. Its loginDemoCashier goes through the launcher, the login list, the demo data and operator 1 with password "1", and returns the Intent for ActivitySale. It also has editor, which reads the private receipt field by reflection to get the ReceiptEditor, plus waitFor, which polls a Condition for up to 30 seconds, and idle, which drains the main looper 20 times. All four are private static, so another test class cannot use them.

I'll make them package-private. The new product panel test sits in the same package and can then import them statically. I'm not moving them into a shared helper class for now, because that would add churn for four small methods, and package-private exposes them no further than the test package. letSoundsEnd is called on an instance and presumably is already visible enough, but I still need to check that. The new test should pin down three things: the "Ogólna" group appears and the login dialog is still the latest dialog, meaning no error dialog came up; "Chleb pszenny" appears after tapping the group; and the receipt then holds exactly one item with that name.